GraphPartitions.markReachableExcluding treats its boolean array parameters the reverse of their names. A caller must pass the skip set as visited, and node marks land in deletedEdges. The documented order is the natural one and should be what works, so callers who trust the names get correct results.

Right now the method clears deletedEdges and fills it with node marks by node index. It then hands visited to visitReachable as the set of edges to skip. The Javadoc and an inline comment spell out this inversion, and the test follows it by passing the skip array first and the marks array second. That is a trap: the signature says visited, deletedEdges, but anyone who uses it that way gets their skip set wiped and overwritten with node marks. I'd rather fix the behaviour so it matches the parameter names than rename the parameters. The names already describe the natural meaning, and fixing the behaviour keeps the signature the same.

So the method will clear visited, up to its own length, and call visitReachable(n, outdegree, visited, deletedEdges). It still returns early when Flags.stop is set. The Javadoc and comment need to be corrected to match. Every existing caller that relied on the swapped order must swap its arguments, and I still need to check the other call sites in the project. In the test, I'll pass marks (5 nodes) first and skip (4 edges) second. I'll assert the reachable node set and also that skip comes back untouched, with only the 1→2 edge set.